The word book screen's binding refers to its included toolbar layout by a hard-coded numeric resource ID. Such IDs can change whenever resources are regenerated, and a stale one would make the include point at the wrong layout or fail outright. The binding should keep resolving to the toolbar layout correctly.

ActivityWordBookBindingImpl's static block registers a "toolbar_layout" include under the root. The binding goes in slot 4 of the five-slot bindings array, and its layout is given as the literal 2131558720. Nothing keeps that number tied to the toolbar layout. If resources are added or reordered and R is regenerated, the literal can silently go stale. I will swap it for R.layout.toolbar_layout, which needs an import of the app's R class. The include name, target index 0, slot 4, and sViewsWithIds staying null all remain as they are.

I'm not moving the include wiring elsewhere or reworking the generated structure. A symbolic reference is the smallest fix, and the sibling bindings (web, sentence, role, feedback, setting, share) get the same treatment. Where they also map view ids they get R.id constants. A test should inflate the word book screen and check that the toolbar binding in slot 4 exists and is bound to the toolbar layout.